Several methods in BlackjackGame declare local variables that are set to zero and never read. They have names like ignored, ignoredX, ignoredY, ignoredTime, ignoredFrom and ignoredTo, and they sit in the bet sizing, payout, message box and animation painting code. They make these methods harder to read and they raise unused-variable warnings. I want all of these dead locals gone, and the game's behaviour must stay exactly the same. Bet limits, payouts, layout and animation frames have to come out identical to what they are now.

Right now minBetFor, maxBetFor, chooseOpeningBet, the payout path after the winner check, the message box layout, paintAnimationFrame, the options board painting and paintLabels each declare at least one local that is set to a constant and never read. The int ones are zero, and ignoredTime in paintAnimationFrame is 0L. Where they sit varies: some come first in the method body, some are wedged between real computations like slotsX, restY and liftedY, and ignoredFrom and ignoredTo sit just inside the animPhase == 2 block, after paintOptions. None of them feed into anything. They are only noise that breaks up the real logic, and the compiler or IDE flags them.

The fix is to delete the declarations and touch nothing else. I considered putting them to use or renaming them into something meaningful, but nothing in the surrounding code needs a value there. Names like ignoredFrom and ignoredTo sit next to the comment about drawing two chips with start and end swapped, which makes them look as if they might belong to that logic. Before I drop them I should confirm they are really unreferenced in that block. The same goes for ignoredX and ignoredY near slotsX, just before the options painting loop. If any later line reads them, deleting the declaration breaks the build. That's good in the sense that I can't get a silent behaviour change, but I still have to check each method. Each removal is local to its own method, and because the declarations have constant initializers with no side effects, removing them can't change evaluation order.

One edge case is the nested assignment in paintAnimationFrame, where restY is assigned inside the liftedY expression. It stays exactly as it is. Only the unused locals around it go, so restY and liftedY keep their values. In minBetFor the potChips >> 1 comparison against handChips[hand] stays the same, and so does the example in its doc comment, where pot 150 and stack 400 give 75 and then 74. The maxBetFor example, where stacks 700 and 300 give 300, also still holds. The payout comment about a two-card 21 at status 1 paying 2.5 times stays valid as well.

No other file needs to change, because all of these are private locals inside methods of this class. The doc comments describe behaviour rather than these variables, so they need no edits either.

For testing, nothing here adds new behaviour, so the right check is regression. minBetFor and maxBetFor should return the same values for the documented examples, including 74 for pot 150 with stack 400, 50 for an empty pot, and 300 for stacks 700 and 300. Payouts for status 1 and for other statuses should match what they are now. A compile with warnings enabled should no longer report unused locals in these methods. A quick visual run through the board slide-up and the chip flip animation should show identical frames.